The picture tab's swipeable pages stay attached to the activity and do not go away with the tab. Leaving the tab and coming back, or the tab being recreated, can leave stale or duplicate pages. The pages should live and die with the picture tab.

Right now PictureFragment builds four PictureViewPagerFragment pages and hands them to TabFragmentAdapter using getActivity().getSupportFragmentManager(). That means the pages are registered with the activity's manager, not the tab's. When the tab's view is torn down or the fragment itself goes, those page fragments probably outlive it. A later visit then builds a fresh adapter against the same activity manager, which can restore or collide with old pages. Nested fragments inside a fragment belong in getChildFragmentManager(), so their lifecycle follows the parent. That is the fix, rather than clearing pages from the activity manager by hand. The comment above the adapter should say the new ownership.

Other tabs likely need a similar look. VideoFragment, for instance, sets up its adapter before use, and I'll check it alongside. A test should open the home screen, switch to the picture tab, leave, and return. It should check that the pager shows its pages and that the activity's manager holds none of them.